The Pais serializer does not build or run against the kotlinx.serialization Encoder and Decoder. It opens its structure through a method named `a` that those interfaces do not have. Country data (name and flag) must encode and decode correctly, both on its own and nested inside Jogo.

Right now `serialize` and `deserialize` in Pais get their `s_2` and `a_2` helpers by calling `encoder.a(desc)` and `decoder.a(desc)`. The real Encoder and Decoder only offer `beginStructure`, which returns a CompositeEncoder or CompositeDecoder. I keep the existing helper calls (`u`, `v` and the decode loop) and build the helpers from what `beginStructure` returns: `new s_2(encoder.beginStructure(desc))` and `new a_2(decoder.beginStructure(desc))`. This matches how InscricaoAvisos and Jogo are being fixed.

I could instead switch to CompositeEncoder directly, as ResultadoBusca does. That would mean rewriting every element call in this class, so I leave it. I still need to check that `s_2` and `a_2` have constructors that take these types, and that `v` ends the structure.

Jogo encodes `paisMandante` and `paisVisitante` through `Pais.$serializer.INSTANCE`, so a test should round-trip a Pais on its own. It should also round-trip a Jogo with both country fields set and both null.